The audio decode path in TaskDispatcher calls into an object named v0_2 with a method o, which lives in the com.google.android.gms.internal.play_billing package even though it has nothing to do with billing. The error the sheet importer throws is named AudioException2. These names hide what the code does and invite mistakes. The stem decoder and this exception should carry clear names in the app's own package. Behaviour must stay the same.

Today the decode branch builds a cache directory with PathUtils and calls v0_2.o(context, inputPath, out). It then casts the pair's first element to File and the second to Number before converting it to Long. The callee already declares Pair<File, Long>, so those casts only add noise. Once the decoder is moved into app.audio2 as StemDecoder with a method decode, the call site can read decoded.first and decoded.second directly. That also removes the only reason to import play_billing here. I prefer moving and renaming the object over leaving it in place with a typealias. A typealias would keep the misleading package alive, and FrameProcessor already reaches into it through p, which becomes writeFrames. For the exception, SheetImportException states who throws it: the readFailedError helper in errors builds it, and DispatchTask kind 29 turns it into a channel error.

The catch order has to stay exactly as it is. The SheetImportException branch sits before the Throwable branch, so it still posts DispatchTask(29, result, e) rather than the generic failure reply. The hasAudio check and the FileReply post do not change. Other files still referring to v0_2 or AudioException2 need a look, since a leftover reference would not compile. A test should check two things. First, a read failure still reaches Flutter with code "read_failed" and its message. Second, decoding a known file returns the same output file and byte size as before.